When a game's exit condition is met, tapping is supposed to give a logged-in user 10 coins and keep the screen open. Several games, Chess, HexFRVR and PillarHopper among them, read the login flag from a preferences file named "check". Other games, such as BombBall and BallPool, read it from "Check". The result is that these games probably treat logged-in users as logged out, close the screen and give no reward. Every game should read the same login state.

Cases such as Chess, HexFRVR and PillarHopper in ActionClickListener4 check `getSharedPreferences("check", 0).getBoolean("isLoggedIn", false)`. Other cases, like BombBall and BallPool in the sibling listeners, open "Check" with a capital C. Preference file names are case-sensitive, so these are two separate stores. Existing comments in those listeners already point this out. Whatever sets isLoggedIn probably writes "Check". If so, the lowercase readers always see the default false and call finish() instead of adding the coins. I have not yet checked which file the login code writes; I need to look before committing to this direction.

The fix is to use "Check" everywhere: here, in ActionClickListener3, SwitchClickListener, ActivityClickListener, ClickHandler and any other click listener that still uses lowercase. The comments describing the mismatch should be removed because they will no longer be true. Unifying the other way would mean changing the writer and stranding any stored state, so the readers change instead.

I am not touching the exit flags or the difference between passing the activity and the application context to CoinManager. A test should set isLoggedIn to true in "Check", meet the exit condition, tap, and assert that 10 coins are added and the activity does not finish. It should also assert that the activity still finishes when the user is logged out.